HomeScreenContent still carries a mode 0 that renders a compose chat list, but nothing in this build creates it: HomeScaffoldLambda creates mode 2, and the app's chat list is MyChatFragment's RecyclerView. Keeping this branch in the compiled class ties the build to ChatListContent, whose header refers to a ScreenLambda kind 8 that exists in no file. Mode 0 should go out of the build alongside modes 3 and 4, which are already kept apart in the left-out cases. Its code should be kept there unchanged, and modes 1 and 2 should behave exactly as before.

Right now HomeScreenContent has a public constructor that takes a Context, a MutableState, a ChatState, a state, a color and a callback, and passes mode 0 to the private constructor. RenderContent has only a mode 0 branch. It fills in the padding bits of the changed mask when (mask and 14) is 0, and skips the group when (mask and 91) equals 18 while the composer is skipping. Otherwise it pads and fills a modifier with a background colour, casts host, dataSource, extraSource and callback back to their mode-0 types, and hands ChatListContent to com.bumptech.glide.c_2.f. invoke sends mode 0 to RenderContent and handles modes 1 and 2 inline. No caller in this build reaches mode 0, but the branch still pulls ChatListContent into compilation.

I could delete mode 0 outright. But the left-out file already holds modes 3 and 4 with their own constructors and a RenderContent, so moving mode 0 there keeps all the unbuilt cases in one place and keeps the code. The move takes the mode-0 constructor and the whole RenderContent body, and nothing in it changes: the mask logic, the casts and the c_2.f arguments stay the same. The left-out file's header comment also needs to list mode 0 and explain why it is excluded. Its invoke probably needs to dispatch mode 0 to RenderContent, which I still need to check. Once RenderContent and its stale doc comment are gone, HomeScreenContent's imports for ComposerImpl, ChatState, fillMaxSize, RectangleShape and similar may become unused and need a look.

After the change, HomeScreenContent's remaining constructors only produce modes 1 and 2, so invoke can no longer be handed mode 0. A test should confirm that HomeScreenContent builds without any reference to ChatListContent, and that mode 2 from HomeScaffoldLambda and mode 1 still render as before.